The sales details confirmation screen no longer builds against the reworked sales management hub. After a sale is confirmed, it should land on the ongoing sales tab with that sale's details open, or on the finalized tab. It should also release its subscriptions cleanly when its view is destroyed, so that a recreated view can subscribe again.

In onDestroyView the fragment posts CleanSalesDetailsProductRemoveEvent, then calls disposables.e(). The meaning of that name is unclear, and I want the standard call. Since disposables is probably a CompositeDisposable held by a fragment that outlives its view, clear() is the right choice over dispose(). clear() drops the current subscriptions but leaves the container usable when the view is recreated. dispose() would silently reject later additions. The adapter detach after it stays as it is.

After the confirmation event, the code picks a SalesManagementFragment and calls popAndPushFragment. There are three cases. With a selected product or NPS eligibility, it opens tab 1 with the sale id from event.a() and openDetails set to true. Otherwise it opens tab 2. The hub now reads its sale id only when openDetails is set, so both detail branches must keep passing it. I am switching these calls to getInstance to match the factory naming used elsewhere, such as InventoryBottomSheetDialogFragment. I still need to check that the hub's companion exposes getInstance with the same parameters. A test should pin down the arguments of the pushed fragment in each of the three branches. It should also check that a second view creation can subscribe again.